The courier task screens decide which status label to show by comparing against bare numbers such as 2, 3, 100 and 102–104, and each screen repeats its own copy of them. We want these status checks to refer to one shared, named definition of the task states. That makes the code readable and keeps the screens from drifting apart.

In ServiceTaskAdapter, setTaskStatusStr compares bean.getStatus() against 2 for "进行中", 3 for "已完成" and 100 for "已取消", and shows "未完成" for anything else. TaskHistoryAdapter, CourierTaskDetailActivity and CourierSameCityTaskDetailActivity carry the same kind of checks with 3, 100, 102, 103 and 104. Nothing explains what these numbers mean. If the server codes ever change, every copy has to be found by hand. I'll switch all of them to the named constants in Const.CourierTaskDoingStatus: TaskDoing, TaskFinished, TaskCancel, TaskException, TaskCanelForUser and TaskCanelForCourier. The misspelled "Canel" names are the ones the constant group already uses, so I reference them as they are and don't rename them here.

I'll keep the branch order, the display strings and the fallbacks exactly as they are. The adapter still shows "未完成", the history adapter still sets an empty string, and the detail screens still leave the layout text alone. This is a pure refactor, so each constant has to equal the literal it replaces. I should check that in Const. The same-city detail activity also needs the Const import. A small test should feed each status code, plus one unknown value, through each screen and confirm the labels match the current ones.